The activity classes still cast every result of findViewById to its view type: RelativeLayout, TextView, Button and Switch. With the generic lookup the compiler infers the type from the assignment target, so these casts are redundant, clutter the setup code and raise lint warnings. Drop them across the screens without changing behaviour.

In Colors, onCreate fetches bgElement, tex, minus, plus and flash_btn with explicit casts such as (Button) findViewById(R.id.t3). Smooth, Grad, Shake and SettingsPage follow the same pattern, as does the bar[] array setup in another activity. Since findViewById is now a generic method returning T extends View, each cast is a no-op that the IDE flags. I am removing the casts and letting the assigned field's declared type drive inference. That is preferable to suppressing the lint warning or introducing a binding layer, which would be a much larger change.

Runtime behaviour is unchanged. A mismatched layout id would still throw a ClassCastException at the assignment. Inference only works where the target has a declared type. Fields, array elements and local declarations like text_view all qualify. A call chained directly onto the result, or passed as an argument, would still need a cast, so I should check for those in the files I touch. Nothing needs a new test. A clean build and a launch of each screen are enough.